The base activity has empty payment callbacks (pay clicked, billing country changed, stored method selected, add card, and so on) that are not marked as overriding the listener interface they fulfil. If that interface's signatures change, these stubs silently stop matching. The compiler should catch that drift.

NFSBaseActivity extends MyActivity and implements ModalListener, possibly alongside other interfaces. It declares empty bodies for onPayClicked, onBookWithoutPayment, onBillingCountryChanged, onPaymentDetailsChanged, onStoredPaymentMethodSelected, onContinueClicked, onAddNewCard, showPassengerTypeInfo and setPaymentDetailsEnabled. Its doc comment says only the payment host overrides them and other hosts ignore them. The card selection fragment is moving onto NFSRecyclerBaseFragment and now hands rows `this.listener` instead of `this.pageNavigator`. So these callbacks probably now arrive through a listener interface that this activity implements, and each stub has to match a declared method exactly. Otherwise a renamed parameter type, such as CountryDetail or PassengerTypeLegacy, would leave a dead method that still compiles.

I am adding @Override to each of the nine stubs and leaving the bodies empty. Then any mismatch fails the build instead of quietly dropping a callback for non-payment hosts. I need to confirm that every one of these methods is declared on an interface or superclass of the activity, or the annotation will not compile. The payment activity's own overrides probably deserve the same check. The build itself is the main guard here.